Importing a PBN lesson into "My lessons" only works if its slide, question and answer ids are rewritten so they don't clash with the shipped lesson's. Re-importing a lesson or restoring a backup over the bundle should replace what is there after Yes. The imported lesson's play slides should show their trick. Cancelling a file picker leaves the import, delete, backup and restore buttons disabled. Deleting an imported lesson must remove all of its rows and no others. Users should be able to import, replace, back up and restore their own lessons without breaking the shipped ones or getting stuck.

The test helper that imports a lesson shows the problem. It exports the shipped lesson, renumbers it as lesson 2 of bundle 3 with deal 2, and rewrites every SlideId, QuestionId and AnswerId by prefixing a 1. That rewrite only exists because the save path writes the file's ids as they are, so a real user file that reuses ids collides with rows already in the database. Today saveLesson clears earlier rows with deleteGameStateRows and deleteLessonRows, then inserts the bt_lesson row under the file's own id. The id, deal id and slide ids all come from whatever the file says.

I plan to have the save delete any earlier copy the same way Delete does, through LessonListingAction.deleteLesson. After that, in one transaction, LessonTableSyncJob inserts the lesson as a new lesson of its bundle, taking the next free id (used as its deal id too) and the next number. Slides, questions and answers also take the next free ids. I also want each trick's play state and the seats' views of it written, so the play slides have a trick to show. With that in place the test can drop the id rewrite and change only the lesson line and the English name. Because the stored id is no longer the file's, the test has to look it up with a query on bundle_id 3 rather than assume 2. I prefer this to validating ids on import and rejecting clashes, because a user has no sensible way to fix ids in a file.

The buttons are the second issue. In ActivityResultHandler, a result code other than RESULT_OK breaks out before onLessonReady, and export never calls it at all, so a cancelled picker leaves the buttons disabled. Every branch should end in onLessonReady whatever the outcome. The import helper should then check that import, delete and select are enabled again, rather than counting lessons. That lets the same helper drive a replace, where a dialog is still open when it returns. For restore over existing lessons, the Yes button only called importBundleFiles and assigned its result. It should go through a listener that does the replacing.

Edge cases I need to cover. Importing the same lesson twice must leave exactly one lesson after Yes. A No on Delete must leave the lesson in place. Delete may not always ask: the confirmation appears only while a slide of the lessons is selected. The shared deleteAfterYes helper should therefore click Yes only if a new dialog actually appeared. Restoring the two-lesson backup over three lessons must leave exactly "First" and "Second". The restore dialog's Yes is its neutral button.

The removed DbHelperTest case called deleteGameStateRows and deleteLessonRows directly. It goes away with that path. Coverage of row removal moves into this test with a rowsOf helper. It sums the rows for one lesson across the slide, quiz question and answer tables and every deal table keyed by the lesson's deal except bt_player_view.

The test should pin down several things. The imported lesson's rows exist, and after Yes they drop to zero while the shipped lesson's count is unchanged. Seven slides step through with real text, and the first starts with "Open 1NT with 15 to 17". Slide 6 shows "1" for NS and K♥ as the fourth card after Info. Buttons come back after a cancelled import or restore picker and after backup. Backup of two lessons contains both. Finally, the bundle is left empty, since the lessons database outlives the activity.